The project is consolidating its shared helpers under new class names, and the old ones (CollectionUtils, Analytics, Navigator, UserSession, GuestLoginHelper) are being retired. The banner holder on the explore screen still calls the old names, so it blocks the migration and will probably stop building once they are gone. It should use the consolidated helpers and behave exactly as it does now. Sizing, event names, navigation, the guest bind-account prompt and the 12-hour zone tip must stay the same, because users should see no difference.

BannerHolder2 depends on several old helpers. It reads the activity width from CollectionUtils to size the banner, checks for an empty banner list with CollectionUtils.isListEmpty, logs clicks through Analytics, and opens screens, profiles and web views through Navigator. It reads and writes the discover-badge timestamp and the guest flag through UserSession, and it shows the bind-account dialog through GuestLoginHelper. The logic itself is not in question. The only problem is that these call sites point at names the rest of the codebase is moving away from.

Other classes in the same effort already call AnalyticsTracker, IntentNavigator and AppUtils in place of the old entry points, so the destination names are settled. I plan a straight rename at each call site: AppUtils, AnalyticsTracker, IntentNavigator, UserPrefs and AccountDialogHelper. The alternative would be thin forwarding shims under the old names. That would keep two names alive for the same thing and defeat the purpose of the migration, so I am not doing it. I am also not touching the surrounding logic, so that any behaviour change can be traced to a helper rather than to this class.

The risk is that the renamed helpers have different signatures or semantics. In another class, startActivityClearTask now takes an extra trailing null argument, so the new IntentNavigator is not guaranteed to match Navigator. I need to check that startActivity, startProfile, openWebViewModel and startActivityWithBundle accept the same arguments as before. I also need to check that AnalyticsTracker.onEventByCountry still takes a context plus event name and that onEventWithKey still takes a key plus label. AppUtils.isListEmpty must still treat null as empty. Otherwise the guard in bindBanners, which leaves the current banners alone when the model is null or has no banners, could throw or let an empty list through. AppUtils.getActivityWidth must return the same pixel width, or the banner height derived from it will shift.

UserPrefs is the one that matters most for stored state. The zone tip works in seconds. On click, the tag string is parsed with Long.parseLong only after TextUtils.isDigitsOnly passes. updateZoneTip compares the stored value with the current second, so the tip returns at least 12 hours later, and a stored time in the future keeps it hidden. If UserPrefs reads a different preference key or file than UserSession did, existing users would see the tip reappear right away after upgrading. I need to confirm it keeps the same storage and the same default. The same goes for isGuestMode, which drives canJumpCPGame's refusal of URLs whose query contains isgamecp=true.

Outside the method bodies, the imports for the old classes have to be swapped for the new ones, and nothing else in this file should still reference the old names. AccountDialogHelper.showBindAccountDialog must still accept the holder's manager as it is passed today.

A test should show that nothing changed. Clicking banner position 0, or a null banner, should log the label banner1. Clicking the zone entry should store the tag's seconds value and hide the tip, and a non-numeric tag should store nothing. For a guest, a jump URL containing isgamecp=true should open the bind-account dialog and not the web view. A numeric type-0 jump should open that profile. A null model or empty banner list passed to bindBanners should leave the layout untouched.